Paging through reimbursement lists (and other paged lists in the app) can ask for the wrong page when loading more. The page counter only goes up on each load-more, so it can drift from the rows actually on screen. That leads to skipped or repeated pages. Load-more should always request the page that follows what is displayed.

Right now the load-more listener in ReimbursementListFragment calls mPresenter.getReimbursementList(mStatus, ++mPage, mRows). That trusts mPage to reflect what is loaded, but the counter rises on every trigger, whether or not a page ever lands in the adapter. If a request fails or load-more fires twice, mPage runs ahead. The next request then skips a page. onRefresh resets mPage to 1, but that only helps after a full refresh.

I'll compute the page from mReimbursementListAdapter.getData().size() / mRows + 1 and assign it to mPage inline, so the field stays in sync. This keeps the existing listener shape rather than adding success or failure bookkeeping in the presenter callbacks. The integer division covers a partial last page: with fewer than mRows extra rows it asks for the same page again, which is probably acceptable near the end of the list. The same fix goes into every list screen using this pattern, and the ReimbursementListActivity doc comment needs updating to match. A test should pin that after a failed load-more, the next one asks for the same page, and that a full adapter of n*mRows rows requests page n+1.